The symbol filter's server data source refers to its reactive types by short, opaque names such as `b`, `h` and `am.b`. This makes the white-list stream and its subscription holder hard to read or maintain. They should use the standard RxJava type names, matching the related interfaces and repository, so the code reads clearly and type signatures line up across modules.

Right now `SymbolFilterServerDataSource` keeps the white list in a processor built with `b.create` and holds subscriptions in an `am.b()`. `getWhiteListFlow` returns `h<Pair<Array<Long>, HashSet<Int>>>`. These short names are unclear to anyone reading the file. The same names are being replaced across the codebase: `ISymbolFilterUseCases` and `SymbolFilterRepository` now declare their flows as `Flowable`, and the data source has to match so the repository's override still type-checks. `getWhiteList` reads `whiteList.value`, which relies on a processor that caches its latest value. That is why `BehaviorProcessor` is the right replacement, not a `PublishProcessor`. The composite becomes `io.reactivex.disposables.CompositeDisposable`, which I refer to by its full name.

This is purely a renaming of types. The init request and the behaviour of the white-list handling should stay the same. I still need to check `ISymbolFilterDataSource` itself and any other callers of `getWhiteListFlow` for the old `h` type. A test should confirm that after the server responds, `getWhiteList` returns the cached pair and `getWhiteListFlow` delivers it to a late subscriber.